The message dialog fragment does not build or behave as a proper support-library Fragment. Its setup and view-creation hooks, argument handling and dismissal go through single-letter methods whose meaning is unclear and that do not match the standard Fragment API. The sound-effect import also points to the wrong place. As a result, the dialog's header, message, button texts and cancelable flag may never be read, and dismissing it may not return to the previous screen. The dialog should build, pick up its arguments and close like the other fragments.

Right now MessageDialogFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), stores arguments with g(args), reads them back with h(), and dismisses with m().b(). None of these names is part of the android.support.v4.app.Fragment API. So the overrides probably don't compile, or they never get called as lifecycle callbacks. In that case the fields header, message, okText, cancelText and cancelable would stay unset and the layout would never be inflated. It also imports SoundEffect as a top-level class, but it lives inside GameSettings, so that import has to change to GameSettings.SoundEffect.

I'm mapping each call to its real Fragment counterpart. Setting arguments becomes setArguments, reading them becomes getArguments, the two hooks become onCreate and onCreateView with the same bodies, and dismissal becomes getFragmentManager().popBackStack(). I'm keeping the getArguments() null check so a fragment made without newInstance still doesn't crash. BankFragment, TutorialFragment and GameFragment need the same treatment. They use the same kinds of calls, such as j(), k(), l(), q(), r() and e(), which become getContext, getActivity, getResources, onResume, onPause and onStop. They also use an unclear android.support.v4.e.i import that becomes android.support.v4.util.Pair.

The risky part is dismissal. popBackStack only closes the dialog if the fragment was added to the back stack when it was shown. I still need to check the code that shows the dialog. If the transaction isn't added to the back stack, this call would pop some other entry instead. A test should create the fragment through newInstance with a specific header, message, ok and cancel text and a cancelable flag, and check that onCreate reads each value back. It should also show the dialog, trigger dismissDialog, and check that the dialog leaves the back stack and the previous screen returns.